The list adapters cast every `findViewById` result by hand, e.g. `(TextView)` or `(LinearLayout)`. The casts add noise, and lint probably flags them as redundant. I want these lookups written without the explicit casts across the adapters, with no change in what any row shows or does.

In `BrowsePlansAdapterList.getView`, the row is inflated from `adapter_brows_plan`. Then `txtValidity`, `txtDescription` and `txtAmount` are fetched with explicit `(TextView)` casts, and the `LayCard` field with a `(LinearLayout)` cast. The same pattern repeats in `DTHAddOnAdapter`, `DTHPlanAdapter`, `StatementReportAdapter`, `MessageAdapterList`, `DownlineListAdapter`, `ViewPaymentAdapterList`, and probably other files too. I am assuming the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the assignment and the casts do nothing. That assumption still needs a check in the build config, because on an older compile SDK dropping the casts would not compile.

I'm only dropping the casts. I'm not moving to view binding or a view-holder pattern, because that would change structure that other comments in these adapters depend on, such as the context cast on click and the drawable casts. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException`, just at the implicit cast. Nothing new needs a test. A build plus opening each list screen is enough to confirm the rows still render and the click handlers still fire.